CaptureFragment, the scanning screen, overrides its lifecycle callbacks under short, unclear names such as l0, p0, r0, i0 and j0. It reaches the host activity and resources through equally unclear helpers (T(), Y()). The lifecycle bodies also set a field D directly instead of calling the base implementation. This makes the fragment hard to read and review, and it is fragile against the standard androidx Fragment API. The fragment should use the standard Fragment lifecycle methods and accessors, with unchanged scanning, camera, beep and inactivity-timer behaviour, in line with the other fragments being converted.

Right now CaptureFragment does its real work inside methods whose names say nothing. l0 cancels the pending inactivity-timer future and shuts its ScheduledExecutorService down. p0 stops the decode handler before the camera is released. r0 opens the camera when a surface already exists, then decides whether to beep from the ringer mode and builds the MediaPlayer once. i0 keeps the screen on, creates the shared camera manager from the application context and makes a new DataManager2. j0 builds the view. From what each one does, these map onto onDestroyView, onPause, onResume, onActivityCreated and onCreateView. T() is the host activity, and Y() is what the beep file descriptor is opened from, so the resources.

The short names are not the only cause of trouble. Several bodies set D = true instead of calling the superclass. D is probably the "super was called" bookkeeping flag in Fragment. Setting it by hand skips whatever the base implementation does in that callback, and it ties the fragment to an internal field name. Calling super.onPause(), super.onResume() and super.onDestroyView() does that bookkeeping properly and brings in the base behaviour. For onPause and onResume I call super first, which matches where D was set. In onDestroyView D was set last, after the executor shutdown, so super.onDestroyView() also goes last to keep the timer teardown before the base teardown.

I could keep the short names and only add super calls, since the rest of the code still compiles against them. That would leave the fragment just as unreadable, and it would differ from MvpFragment, BaseLazyFragment and SymbolPickerSheet. Those classes are getting the same renaming: onCreate, onAttach, onHiddenChanged, setUserVisibleHint, getActivity(), getChildFragmentManager(), isAdded(), isHidden(). Using the public API names throughout is the consistent choice. It also means an override that no longer matches a real lifecycle method fails to compile instead of silently never running.

Inside the bodies, every T() becomes getActivity() and Y() becomes getResources(). That covers the audio service lookup, setVolumeControlStream, the application context, and the DataManager2 constructor argument. The null check on activity before adding window flags stays as it is. onCreateView still reads a field g as its bundle. It is unclear what g is, probably the arguments. That needs a look, but I am not changing its behaviour here.

Edge cases to keep: the camera opens in onResume only when hasSurface is true, and otherwise surfaceCreated opens it. hasSurface is reset to false in onActivityCreated. The MediaPlayer is built only when playBeep holds and no player exists yet, so it survives across resumes. Silent or vibrate mode turns the beep off, and a missing audio service leaves it on. The timer executor is shut down for good in onDestroyView, and a fresh DataManager2 appears only in onActivityCreated. The renaming must not change any of this ordering.

A test should drive the fragment through its lifecycle with a host activity, moving it to resumed, paused and destroyed view. It should check that no "did not call through to super" error is raised. It should check that the decode handler is stopped on pause and that the inactivity timer's executor is shut down after onDestroyView. On resume, the beep setting should follow the ringer mode, and repeated resumes should build only one MediaPlayer. I also need to check that every subclass or caller still referring to the old short names is updated along with the other converted fragments.